The viewer's toolbar menu handler reaches straight into the view model's `state` field and into the `data` field of `UiState.Success`. Several other listeners and observers do the same for `data`, `error`, page numbers and groups. These types are meant to be read through their accessors, so callers should not depend on their field layout. The goal is for the index and comment menu items to read the current state and the success payload through accessors. Their behaviour must not change: each dialog opens only for a Success whose result is a magazine viewer view.

Right now the menu click listener handles two items the same way. It reads `baseViewModel.state.getValue()` and casts it to `UiState`. If that is a `UiState.Success`, it casts `success.data` to `ResponseOuterClass.Response`. When the result case is `MAGAZINE_VIEWER_VIEW`, it serializes the magazine viewer view to bytes under "data" and hands it to either `IndexListDialog` or `WriteCommentDialog`. Loading, error and other result types do nothing. The problem is only in how the values are read. Both the view model's state and the Success payload are reached as bare fields, which ties this Java code to how those classes store their values.

I'm moving every read to accessors: `getState()` on the view model and `getData()` on `UiState.Success`. The same switch has to happen wherever these fields are touched. That includes the chapter, volume and MelteZo menu listeners, the detail list observer, the unpurchased volume tracker, the initial position callback and the announcement observer. The announcement observer also needs `UiState.Error` read through `getError()`. Other places need `getPageNumbers()`/`getGroups()` on the create-items result and `getPage()` on the detail. The announcement observer has an unused `RetryView.stable` read that can go. Any remaining direct field reads elsewhere in the project still need a look, because once the fields stop being reachable every one of them breaks the build.

I'm not going to add helper methods or restructure the duplicated index and comment branches here. A mechanical accessor swap keeps behaviour identical and the change easy to review. Folding the two branches into one would be a separate cleanup. The null check on `viewModel` and its uninitialized-property exception stay as they are, and so do the casts and the `checkNotNullExpressionValue` messages.

As for edge cases, `getValue()` can still return null or a non-Success state, and the `instanceof` guard already handles that. Nothing about the conditions changes. A test should confirm three things. First, with a Success wrapping a Response whose result case is `MAGAZINE_VIEWER_VIEW`, the index item opens `IndexListDialog` and the comment item opens `WriteCommentDialog`. Second, each dialog's "data" argument holds the serialized magazine viewer view. Third, Loading, Error, or a Success with a different result case opens nothing.